Every Robolectric test that talks to the stub event server repeats the same scaffolding. Each one starts and stops the server in static hooks and clears the FirebaseApp instances after each test. Each also has to remember to lay a screen out before reading its texts, as in `layout(screen) && texts(screen)…`. The helpers for launching the app sit with the live-tracking screens, even though they are not specific to live tracking. I want these tests to state only what they check. The shared server and app lifecycle should live in one place, and reading a screen's texts should just work.

Today TrackMeTest holds a static EventServer that it starts on EventServer.PORT in a @BeforeClass and stops in an @AfterClass. Its @After calls close(), clears the "track me" state through BibClaimManager, and then calls FirebaseApp.clearInstancesForTest(). The comment there explains the reason: FirebaseApp outlives Robolectric's application, so the next test's EventApp has to be able to set it up again. PrivacyPinTest, LiveRankingTest and ProfilePhotoAndBibTest carry the same block almost word for word. The copies are simply duplication, and a new test that forgets the Firebase reset would probably break whichever test runs after it.

I'll move that lifecycle into a base class, WithEventServer, that each of these tests extends. It takes over the server start and stop and the Firebase reset. Each test's @After shrinks to what is particular to it. For TrackMeTest that is close() plus clearTrackMe, and I keep that order so the bib claim is still cleared after the app closes. I prefer a base class to a JUnit rule here. The server is per class, and it is used implicitly through EventApiClient, so inheritance keeps the tests shortest and matches how they are already written. The general launch helper goes into AppScreens, imported statically next to LiveTrackingScreens. I'm calling it launch() rather than start() so it doesn't read like a live-tracking step.

The second wart is layout. Callers currently write waitFor(() -> layout(screen) && texts(screen).contains(…)), so every caller has to know that the views need measuring before their texts can be read. I'll have texts do whatever layout it needs, so the condition becomes just the check on the texts. layout stays available and returns the view it laid out. That way a direct lookup like find(layout(detail), …) in LiveRankingTest still works in a single expression. The thing to watch is that texts never reads a stale tree. Repeated calls inside waitFor must re-measure every time, because the RecyclerViews fill in asynchronously.

The other server tests change alongside this one. They extend the base class, drop the FirebaseApp and EventServer imports along with the BeforeClass and AfterClass ones, switch start() to launch(), and lose the layout(…) && prefix in their waits. There are more such tests than the four I have in mind, so I'll grep for EventServer.start and clearInstancesForTest to catch the rest.

No test targets this refactor directly. The proof is that the existing tests keep passing unchanged in intent. In TrackMeTest that means the user who has claimed their bib lands on ParticipantDetailFragment and sees "Daan Bakker". It also means following is stored under "lcr-201" for 4321 with push notifications enabled on the server, and that without a bib claim the BibClaimActivity starts. Running the tests back to back in one JVM is what really exercises the moved Firebase reset and the shared server.